Our lambda and composable callback classes return the unit value through an opaque singleton reference, `sd.z_2.a`, so readers can't tell at a glance that these bodies simply finish with no result. They should return Kotlin's standard Unit value instead, making the intent obvious and keeping every callback consistent.

Right now `ComposeLambdas` returns `sd.z_2.a` from both of its callback methods. One is the grid-building method that adds an item per entry in `state.mappings`. The other is `e`, which renders `MappingActionButtons` for the mapping at `index`. The callers treat the return value as Unit, but the reference's name doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly, since that is the canonical value and is self-describing. I'm not adding a local alias or a helper constant, because that would just bring back the indirection.

The same pattern appears throughout the codebase. It shows up in the `he.a_2`, `he.c_2`, `he.e_2` and `he.f_2` implementations, in restart-scope lambdas, in launch blocks, and in the navigation listener in `MainActivity`. They should all change together so nothing is left mixed. It's probably worth a project-wide search afterward for any leftover `sd.z_2.a` uses. Behaviour should stay the same, provided `sd.z_2.a` is indeed the Unit instance, which I want to confirm first. A test could invoke one of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.